When there is no stored session, the app currently opens straight onto the bottom-navigation home screen. A first-time visitor should instead get the external onboarding's start, with its choices to sign in, join the event or buy tickets. While a stored session is restored, a splash should show rather than a blank screen.

In `MainActivity.launch`, a state other than `PENDING_REFRESH` returns straight to `MainFragment.create()`. A restore shows nothing until `AppSession.restore` calls back. I plan to make a splash fragment the first screen in both cases. Without a stored session, `launch` lets `BelroVo` begin its `LAUNCH_MULTI_TENANT` strategy, and once onboarding is active the fragment renders the chooser instead of the splash. With a session, the restore callback shows `MainFragment` in the splash's place.

Test helpers have to follow. `AppHost.land` must keep waiting while the state is still `PENDING_REFRESH`, because the splash is then current and not null. `OnMainActivity` now needs to show `MainFragment` itself after setup. In the activity test, with nothing stored, I will check that the current fragment's `ComposeView` texts include "Join the event". That pins down that a visitor lands on the onboarding's choices and not on the home tab.